The hot video reload task reaches the shimmer placeholder through a binding field and starts it with an unclear one-letter method. It should match the rest of the hot video screen, showing and animating the shimmer through readable, consistent calls so the reload path stays understandable.

Today StartHotVideoShimmerTask first rethrows any failed result. It then reads shimmerLayout directly off the player's binding, sets it to visibility 0 (VISIBLE), and calls a(), which probably starts the animation. The sibling ShowHotVideoShimmerTask and HotVideoListUpdater are being moved to startShimmer()/stopShimmer() and to the shimmerLayout accessor on BindingHolder. That accessor maps to third for the hot video player. If this task is left alone, the reload path is the odd one out. loadDrariVo is also about to launch this task through CoroutineLauncher.withContext, so it has to work with the same binding access.

I go through getShimmerLayout() rather than a direct field, and through startShimmer() rather than a(). That keeps it in line with the other shimmer call sites, and the order still matches: rethrow, make visible, start animating. The cast to ShimmerFrameLayout still needs to hold for whatever view third holds. A test should check that after the task runs the shimmer is VISIBLE and animating, and that a failed result throws before any view changes.